The ad privacy button's click callback lives as its own small class in the settings UI file. That forces the settings group content to import back into the UI layer. The button should keep behaving exactly as now, with that dedicated class and the back-reference gone.

Today `AdPrivacyAction` implements `yc.a_2`. Its `a()` sends `UpdateAdConsentClicked(activity)` to the `yc.d_2` callback only when the activity is not null, and returns Unit. `SettingsGroupContent` builds it inside a remembered composer slot, rebuilding when the converter or activity changes, and hands it to `VolumeUiKt.ActionTextButton`. That makes `app.settings2` depend on `settingsui` just for one lambda-like class. I plan to build a `TaskRunner` with selector 15, the same activity and the same converter instead. That probably fits how the other callbacks are made. Then I delete `AdPrivacyAction` and drop the now-unused `UpdateAdConsentClicked` import from this file.

What I still need to check is that `TaskRunner`'s case 15 really does what the old class did. It should keep the null-activity guard, send `UpdateAdConsentClicked` with that activity through `k`, and return Unit. The remember logic in the composer stays as it is. A test should click the ad privacy button with a real activity and confirm one `UpdateAdConsentClicked` carrying that activity. With a null activity, it should confirm that nothing is sent.